The binding for the summary select button does not describe that button's layout. It still exposes subtitle, action and divider views from an older card layout. Its subclass looks up ids that the layout does not have and casts the required mark to a text view, which throws ClassCastException. The binding should expose the label, required mark and divider as they really are, and callers need a way to inflate it directly from a LayoutInflater.

Today ProductCardBinding declares iconView, titleText, subtitleText, actionText and divider, and its constructor takes both middle views as StyleTextView. RoomInfoBinding maps slots to ids such as image, info_short and long_info_barrier, then passes bindings[1] and bindings[2] as StyleTextView. The summary select layout has a label, a required mark, a title, a barrier, a select icon and a divider. The required mark is probably a plain View, so the StyleTextView cast on slot 2 fails, as the subclass's own comment warns. I rename the fields to tvLabel, tvRequiredMark and viewDivider so they follow the layout ids. I type tvRequiredMark as View rather than StyleTextView, because forcing it into a text type is exactly what causes the crash.

The subclass changes with it. Its VIEW_IDS need the real ids: tv_label, tv_required_mark, title_text, summary_select_barrier, iv_select and view_divider. Slot 2 must be cast to View. The slot order passed to the superclass stays 5, 3, 1, 2, 6, and the barrier stays mapped but not passed on. I also add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.btn_summary_select, so SummarySelectButton can build its binding without a hand-written lookup. That means importing LayoutInflater, ViewGroup and the app's R class. A test should inflate the button and check that each field is non-null and has the expected view type, above all that no ClassCastException is thrown on the required mark.